The registry maps Kotlin unsigned byte values to UByteSerializer using a project-specific UnsignedByte class rather than Kotlin's real UByte type. Lookups for actual kotlin.UByte values therefore probably miss this serializer. Unsigned bytes should resolve to the UByte serializer like the other built-in primitives.

The static builder in TypeAdapterRegistry registers built-in kotlinx.serialization serializers under ClassRefs keys. For the unsigned byte entry it keys UByteSerializer.INSTANCE on ClassRefs.of(UnsignedByte.class), a wrapper type whose origin and purpose are unclear. Callers that look up the adapter for kotlin.UByte probably never hit that key, so unsigned bytes either fall through to some fallback path or fail. The fix is to key the entry on kotlin.UByte.class directly, so the registry matches the type that UByteSerializer actually handles.

Neighbouring entries such as UnsignedShort and UnitValue follow the same wrapper pattern and may have the same mismatch. I want to check them, and check whether UnsignedByte is still used anywhere else in the codebase, or can be dropped. A test should look up the adapter for kotlin.UByte and assert that it returns UByteSerializer.INSTANCE. It should also round-trip a UByte value through serialization, including the top value 255.